When an apk is unpacked, each entry is written wherever its name points. A name with ".." segments can land a file or folder outside the chosen destination. Unpacking should refuse such an entry with an error, so only the destination folder is ever written to.

Right now `unzip` joins `destDir` with `entry.getName()` and writes there with no check. A name such as "../x" is kept as written and only resolved when the file is opened. A plain `startsWith` test on that raw path would not catch it, because "dest/../x" still begins with the "dest" component. So I normalize both the joined path and `Paths.get(destDir)` before comparing. I throw an `IOException` that carries the entry name. That fits the method's existing `throws` clause and matches the Chinese messages used elsewhere. I prefer failing to quietly stripping ".." segments, which would drop files somewhere the archive never meant.

The check has to run before the `isDirectory` branch, so folder entries are covered too. A test should build a zip with an entry like "../evil.txt" and expect `unzip` to throw, and the file must not appear above the destination. Ordinary entries such as "res/a.txt" should still extract. In `zip` I only shorten the comment on why listing happens first.